The Kuaishou bidding client still uses the old helper names and callback type. It logs through one helper, reads config through another, and builds its protobuf request with a raw builder that has to be cast. The shared networking, logging, config and string helpers have been consolidated, and other bidders such as the GDT one are moving to them. This client should follow, so the project compiles against one set of helpers. Callers of `requestBid` will pass a `BidCallback<KuaiShouS2SBiddingBean.Resp>`. Request building, the choice between the JSON and proto paths, and logging should behave exactly as before.

Today `KsBiddingClient` has two ways to send a bid. `requestBid` checks `AdConfig.getInstance().isEnabled()`. If it is on, it sends a JSON body through `BaseJsonRequest` with the extra info from the same config object. Otherwise `sendProtoBidRequest` builds a `KuaiShouS2SBiddingBean.Req` with the SDK token and position id. It then sends that through an `RpcRequestBuilder` that is created, cast to its own type, and given the message via `setMessage`. Every path logs through `Logger2` and reports back through a `HighEcpmCallback`. The endpoint and SDK version come from `AppConfig2`.

Those helpers are being replaced project-wide, so this file has to move with them. The GDT bidder already takes a `BidCallback` and uses `SafeStrings.orEmpty` where it used `ProtoStringHelper.orEmpty`. The proto request class, `ProtoRequest`, now types its builder as `Builder<ProtoRequest<T>, T>`, and its `build()` returns `ProtoRequest<T>` rather than a raw `ApiRequest`. That typing is what lets me drop the cast here. I can hold the request as `ProtoRequest<KuaiShouS2SBiddingBean.Resp>` straight from `ProtoRequest.createBuilder(context, Resp.getDefaultInstance())`. The chain probably ends in `build()`, and that needs a quick check. The message setter on that builder is `setRequestMessage`, matching its `requestMessage` field, so the call changes name too. With the cast gone, the success listener's `response` should be inferred as the typed response, and `callback.onSuccess(response)` should stay type-checked.

The other renames are one-for-one. `Logger2` becomes `DebugLogger`, keeping the `isLoggingEnabled`, `logInfoPlain` and `logVerbose` calls. `AdConfig` becomes `AdConfigManager`, with the same `isEnabled` and `getExtraInfo`. `AppConfig2` becomes `CommonParams`, where `getValueForModeG` keeps its name and the URL builder is now `buildTokenString`. I'm keeping the arguments exactly as they are: the mode value plus the two decoded fragments. I'm not reading or changing the encoded strings. I could add thin wrappers that keep the old names, but that would leave two parallel APIs. The point of the change is to have one, so I'm editing the call sites directly.

The edge cases stay as they are. A null token still becomes an empty string before it reaches the proto setter, now through `SafeStrings.orEmpty`. `adPosId` is still parsed with `Long.parseLong`, so a non-numeric id behaves as it does today; that isn't in scope here. The JSON path's error branch still picks an error message, logs it, and calls `callback.onError(errorMsg)`. Only the logger name and the callback type change there.

Beyond this file, every caller of `requestBid` has to pass a `BidCallback` now. Any remaining references to `HighEcpmCallback`, `RpcRequestBuilder`, `Logger2`, `AppConfig2`, `AdConfig` or `ProtoStringHelper` elsewhere need a look so the build doesn't break halfway through the move. `KsBiddingClient`'s override of `getSdkVersion` keeps its signature and only swaps the config source.

A test should pin down the dispatch: with the config manager enabled, the JSON request goes out with the extra info; with it disabled, a proto request is built. The proto request should carry the token, with null mapped to empty, and the parsed position id. A successful typed response should reach `onSuccess` unchanged, and a failed JSON request should reach `onError` with the chosen message. `getSdkVersion` should return whatever `CommonParams.getValueForModeG()` yields.